The sync adapter handles a single event and a whole list of events in two separate branches. Each branch contains its own copy of the same logic, which fetches an event's data and records a failure in the sync result so the framework can retry network errors. Because the two copies can drift apart, a fix to one might not reach the other. The mapping of failures into the sync result should live in one place, and every sync path should report failures in exactly the same way.

Right now both the single-event branch and the loop over eventCodes call getDataEvent. Each then checks the returned BaseDataLoader.Register itself: APP_ERROR increments syncResult.stats.numIoExceptions and SERVER_ERROR increments numParseExceptions. Both places carry the same comment saying the framework retries a network failure. The code is identical in both spots apart from the name of the event-code variable. The risk is that someone changes the error mapping in only one of them, and the two branches start reporting failures differently.

I'll pull the fetch and the counting into a small private method that takes the event code and the SyncResult, and have both branches call it. I considered having getDataEvent update syncResult itself. I'm not doing that, because getDataEvent probably has a narrower role, returning the Register outcome, and other callers may depend on that; I'd have to check before widening it. The new helper returns nothing, because neither branch uses the result after counting it. Everything else stays where it is: the cursor closing, the total += remaining bookkeeping in the loop, and the order of calls. Any other Register value, such as a success or FAIL, still leaves the stats untouched, exactly as today.

No other code has to change. A test should run both the single-event path and the multi-event path. For each, it should check that APP_ERROR adds one to numIoExceptions, SERVER_ERROR adds one to numParseExceptions, and other outcomes leave both counters at zero. In the loop, the counts should add up across events.